The add-house tests only walk the happy path: a complete address, a valid house and a valid room. Nothing checks what each step refuses. A missing province, detail address or house number should each be caught. So should a map point dragged outside the chosen district, a building type that was never picked, empty house-info fields, a malformed phone number, and photos with no cover. Each of these should keep the user on the screen with its own message. I want these refusals covered so a later change cannot quietly let an incomplete or wrong house through.

Today the single add-house test opens the address screen and picks the area one level at a time through FindAreaActivity. It waits for the area screen to start the next activity and hands that intent back to the running address screen with newIntent, because the address screen is singleTask. All of that is written inline. For the room photos, it clicks the add tile of each grid (rv_cover, rv_room, rv_toilet) and calls pickPhoto. After the loop it waits only until rv_toilet's adapter holds 2 items.

The new address test needs the same area picking, this time with 广东省, 广州市 and 天河区. I'll pull it into a private pickArea that takes the address screen and the names as varargs, and use it in both tests. For the photo loop, the base class now offers addPhoto. It clicks the add tile, picks the photo and waits until the first tile's tv_add is gone, so each grid is settled before the next one starts. The trailing wait on rv_toilet then goes away. Waiting per grid is better than one count check on the last grid, which never confirmed that the cover and room photos had finished compressing.

The address test has to pin down the order of the messages. Tapping bt_next with nothing filled in gives "请选择省份地区", and so does tapping rl_map_location. After picking the area, next asks for "请填写详细地址". After the detail it asks for "请填写门牌号". After the number it asks for "请在地图上标记房源位置". Then the map opens. I'll assert that tv_detail_address already shows the typed "珠江新城冼村路". To leave 天河区, I drag the map view eastward with real MotionEvents by 0.09 of a degree of longitude. I work out pixels per degree as 256·2¹⁷/360 scaled by the display density, which probably assumes the map opens at zoom 17. After the drag I expect the toast "请在天河区标记房源位置" and an emptied detail address. I reset ShadowToast before pressing ac_toolbar_complete, so a stale toast cannot satisfy the second assertion. That press must repeat the same message and leave the map screen open.

The second test opens HouseTypeActivity for house 1005 and waits for the list before tapping next, expecting "请选择房源所属建筑类型". On HouseSourceActivity, bt_ok steps through the name, surroundings, traffic and phone messages. 12800138000 must be refused with "请输入正确的手机号", and 13800138000 then moves on to "请添加房源照片". In UploadHousePicturesActivity, a freshly added photo counts as a surroundings photo. So saving must fail with "封面必须有图" until tv_set_as_cove is clicked, after which save finishes the screen. Again I reset toasts before that first save.

Several tests in one class tap quickly, and clicks can be swallowed by the app's double-tap guard. ViewUtil.lastClickTime keeps the previous test's later clock. The base class setup resets that field to 0 so each test starts fresh. Without that, the first taps of the second test would silently do nothing and the toast assertions would fail for the wrong reason.

I'm relying on helpers in HouseScreens such as open, input, type, text, toast and tapAndToast. I still need to check that each exists there with the shape I'm using. The imports need assertFalse, SystemClock, MotionEvent, View and ShadowToast. I'll also move the backend imports below the JUnit and Robolectric ones.